The test menu click listeners copy their activity field into a local alias, named host, act or activity, before using it. The alias adds nothing and the names differ from class to class. The listeners should use the activity field directly so they read the same way and are easier to follow.

In the level dialog listener, onClick first assigns the activity field to a local named host. It then sets level 1, 2 or 3 through host.settings and sets the matching drawable on host.levelImage, depending on whether which is 0, 1 or 2. Any other value changes nothing, and the dialog is dismissed in every case. The sibling listeners do the same thing under different names, and the challenge listener even shadows the field with a local called activity. I'll remove the alias and refer to activity everywhere. The branches, the drawables and the unconditional dismiss() stay as they are, so behaviour is unchanged.

I'm not adding a shared base class or helper. That would go beyond a pure readability cleanup. The other test-menu listeners get the same treatment. Because nothing behavioural changes, a test only needs to confirm that each which value still sets the expected level and image, that an unknown value leaves them alone, and that dismiss() is always called.